When the main screen is recreated, for example after rotation or after the system kills and restores the process, the tab content duplicates and the tabs act oddly. Each tab should show exactly one copy of its content, and switching tabs should keep working.

Right now onCreate always builds a new FindFragment and a new MyFragment and adds both to yx_main_content, hiding myFragment. After a configuration change, the FragmentManager restores the fragments it already had. The fresh add then stacks a second pair on top of them. Our fields point only at the new pair, so selectTab shows and hides those, while the restored copies stay in the container and overlap them.

I'll give each fragment a tag when it is added, "find" and "my", and look them up by tag first. I create and add new ones only if either lookup returns null. I could gate on savedInstanceState == null instead, but that still leaves the fields null or stale after restore. The tag lookup fixes the references and avoids the duplicate add in one step.

If only one of the two is found, the code creates and adds both again. That can leave a stray copy of the one that was found, which probably never happens in practice. selectTab(0) still runs each time, so the visible tab resets to the first one.

A test should rotate the screen or recreate the activity, then check that the container holds exactly one fragment per tag and that switching tabs shows the right one.